Callers, some written in Kotlin, reach ConfigManager in ways it does not yet support. They use a Companion reference, a getInstance() accessor, and "enabled"-style names for the Alipay and WeChat pay and withdraw switches. These references fail to compile today. ConfigManager should answer to all of these while keeping today's behaviour.

ConfigManager today exposes the static INSTANCE and getConfig plus isAlipayOpen, isWxpayOpen, isAlipayWithdrawOpen and isWxWithdrawOpen, all reading the cached config. Callers elsewhere expect more entry points. They use Companion, getInstance(), and isAlipayEnabled, isWeChatPayEnabled, isAlipayWithdrawEnabled and isWeChatWithdrawEnabled. Across the project, the same alias pattern is going onto other singletons such as MainHandler, ClipboardHelper and CacheManager. Renaming the existing methods would break current users, so I keep them and add thin delegates plus a Companion field and a getInstance() that both point at INSTANCE.

Each new method must return exactly what its "Open" counterpart returns, so no logic is duplicated. A null config stays handled the way the existing methods already handle it. Other call sites, such as PublishTaskStep2 reading getConfig through INSTANCE, also need a look. A test should check that Companion and getInstance() are the same object as INSTANCE. It should also check that each Enabled method matches its Open method when config is set and when it is unset.